EarliestEpisodeFetcher, which finds the earliest upcoming program of a series within a source reference, is written against opaque single-letter operator calls and an unclear supplier interface. Nobody can tell from reading it what the stream does. It should say plainly what it does, in terms of the real RxJava interop and operator names, and keep its current behaviour: fetch episodes sorted by start time, filter them, and emit the first match.

Today the class implements gf.g_2 and builds a search request for programs of the series, sorted by start time ascending so the first hit is the earliest. When applyDefaultFilter is set it also restricts the request to CoreUtils.getVendingItems(). It then wraps dataSource.fetch(searchRequest).k(new ResponseMapper(16)).F(1) with hu.akarnokd.rxjava3.interop.e_2.b. Those names hide what happens. Given the arguments (a ResponseMapper predicate and the count 1), and the way the same cleanup reads in DeferredLoader, k is probably filter and F is probably take, while e_2.b converts the v1 Observable to a v3 one. I'm rewriting the body as RxJavaInterop.toV3Observable(...filter(...).take(1)) and implementing io.reactivex.rxjava3.functions.Supplier, since get() already matches its shape.

The raw ContentDataSource type replaces ContentDataSource<?>. It probably lets fetch return a plain rx.Observable that filter accepts without generic friction, though the typing still needs a look. The mapping has to stay exact. Filtering must happen before taking one, so the first matching episode is the one emitted. The filter flag has to be honoured too. A test should check that the first matching episode is the one emitted and that an empty source completes with no items. Callers that were typed against gf.g_2 need checking as well.